The switch-mapping table that AnchoredDragState uses to branch on SheetState has a name that says DragTarget. The field actually holds the SheetState ordinal table. The name misleads anyone reading or changing the anchor/offset logic, so it should name the enum it really maps.

In targetOffset and anchorOffset, AnchoredDragState switches on a SheetState ordinal. It looks the ordinal up through PanelEnumMapping's field named after DragTarget. In PanelEnumMapping's static initializer, a DragTarget table is filled but never stored. The field is assigned sheetMap, and a comment there says only the SheetState table is kept. So behaviour is correct today. The case numbers (2 in targetOffset, 1 in anchorOffset) already refer to SheetState positions, but the name suggests a table indexed by another enum. The next edit could easily index it with a DragTarget ordinal by mistake.

I'm renaming the field to match the SheetState table and updating both lookups here. I'm not touching the case values or the initializer logic. Any other users of the old field name will fail to compile until they are updated, so I still need to check for them. A test should confirm that targetOffset and anchorOffset return the same values for each SheetState as before.